The team repository no longer builds against the current cache and data-layer APIs. The cache it receives is now typed by the model it stores, the cache options take differently named arguments, and the entity that stores team info has renamed almost all of its fields: the crest is now a "shield", the "pattern" is now a "print", and the photo and round IDs have new names. Update the repository so it compiles and keeps fetching the team through the five-minute cache and mapping every team field into the stored entity, as it does now.

Today TeamRepository takes a plain CacheFlowImpl. In its fetch path it builds CacheOptions with key = "team", a five-minute cacheDuration and a body lambda that calls teamService.fetchTeam(), runs that through cache.execute, and converts the cached data with toTeamInfo. The mapping at the bottom of the file fills the storage entity with named arguments such as lastRoundScaledId, profilePhotoUrl, crestPatternId, shirtSleevesColor and crestPngUrl. The cache and the entity have both been renamed elsewhere, so none of these names resolve any more, and the generic cache type can't be used without a type argument.

I'm treating this as a pure rename that keeps behaviour the same. The cache becomes CacheFlowImpl<Team>. The options become cacheId = "team" and serviceCall = { teamService.fetchTeam() }, with the same five-minute cacheDuration. The entity arguments map one to one onto the new names: roundTeamId, profilePicture, firstSeason, the shield* family for crest fields, shirtType/shirtPrintType/shirtColor, the print primary and secondary colours, sponsorChestId/sponsorArmId, and shieldPicture/shirtPicture for the PNG URLs. I'm keeping the domain side as it is (crest.formatId, crest.pattern.id, shirt.sponsorIdChest and so on) because only the entity and cache signatures moved. A wider remodel of the domain Team would be a separate change. The positional false between isPro and the named arguments stays untouched.

The risk is a mis-pairing, for example swapping the primary and secondary print colours, or sending crest.adornmentId to anything but shieldDecorationType. Most of these are probably Strings or Ints, so a swap would still compile. Other code that builds or reads the entity, such as DAOs, migrations or the toTeamInfo conversion, probably needs the same renames and still needs a look. The view holder code that reads challenge data is moving to enums and property-style setters at the same time, and that work is separate from this file.

A test should build a Team with a distinct value in every field, map it to the entity, and check each entity field against its source. That pins the pairings, the colour order especially. A second test should check that the cache is called with cacheId "team", a duration of 300,000 ms, and a serviceCall that calls fetchTeam.